The type that describes a media container's format (ISO brands, unbranded files, R3D, still-image formats such as JPEG, PNG and TIFF, keyframe-search handling) has an unclear name, `Attributes2`, and sits in the general AV package. Callers cannot tell what it represents. It should become a clearly named codec-level container-format type, and every user should move over to it without any change in behaviour.

Right now the movie file reader imports `Attributes2` from the av package. When no `ftyp` box exists, it sets `Attributes2.UNBRANDED` on the container builder. Otherwise it uses whatever `FTYP.describe()` returns. This value is a container format, so I am moving it to the codec package as `ContainerFormat`. I am keeping the same constants and factories (`of`, `forName`, `forPath`) so each caller only needs its import and type name changed. I am not adding an adapter or keeping a deprecated alias, because the callers are few and keeping two names alive would bring the ambiguity straight back.

The file also looks up the timecode track with `HandlerTypes.METADATA`, which I am changing to `HandlerTypes.META`. Before I rely on that, I still need to check that `META` exists and stands for the same handler type. Beyond this file, `FTYP.describe`, `MediaObject.getAttributes`, the red container, the demuxer's keyframe-search check, the muxer's path lookup and the still-export settings, controls and IO all need updating. Tests should check three things. An unbranded file still reports `UNBRANDED`. A stored format name still resolves through `forName`. Choosing JPEG, PNG or TIFF still gives the matching image encoder.